The lend-history screen, like several neighbouring screens and adapters, uses vague local and field names such as itemFlag and sBorrowLog. A reader cannot tell what they hold without tracing every use. itemFlag is really the index of the borrow-log row last opened in the detail screen, and sBorrowLog is one page of results from the server. I want these names to describe their contents, consistent with the matching renames elsewhere in the app, so the paging and result-handling code is easier to follow. Behaviour must stay exactly the same.

In LendHistoryActivity, itemFlag starts at -1. The click handler sets it to position - 1, because list positions start at 1. onActivityResult then uses it with borrowLogList.set to replace the opened entry when the result code is 998. The doc comment already says it is "the row last opened in detail", but the name says nothing of the kind and reads like a boolean. In the network callback, sBorrowLog holds the list parsed by JSON.parseArray for one page. It is then appended to borrowLogList, or it triggers the one-time end marker when it is empty. The singular "s" prefix hides the fact that it is a list and a page.

I'll rename itemFlag to openedIndex, matching the name MyCollectActivity gets for the same role, and rename sBorrowLog to pageBorrowLogs. The comment in onActivityResult names the field, so it has to follow. I'm keeping the rename narrow and not restructuring anything. The null-data path, the -1 sentinel and the position - 1 offset stay untouched, because changing them would mix behaviour with naming. Whether onActivityResult should guard against a null intent or an unset index, as MyCollectActivity does, is a separate question for later.

The field is private and the local is method-scoped, so nothing outside this class depends on either name. A compile confirms that every reference moved. What a test should pin down is unchanged behaviour. Opening row N and returning with code 998 replaces borrowLogList entry N - 1. A non-empty page appends its items. Repeated empty pages add the end marker only once.